IxvoVikVideoHelper still refers to two helper types by unclear short names, d_2 and c1.e_2. That makes targetFor and stateFor hard to read and keeps them tied to those names. Both functions should build the same objects under their real, readable library types.

Today targetFor and stateFor choose an object by slot number. Slot 6 in both builds d_2(0), imported from m2. The default branch of targetFor builds c1.e_2 around an array of 16 null References. Nothing in their use shows what these types are. The same c1.e_2 backing array of 16 also appears in BringIntoViewRequesterImpl, which is moving to Compose's MutableVector, so I use that type here too. Slot 6 gets Compose's VelocityTracker1D. I swap the m2.d_2 import for it and write MutableVector fully qualified, as the other file does.

I am not renaming everything at once. m8.c_2, h8.d0_2 and the other slots stay as they are, because I only have grounds for these two mappings. The risk is the constructor arguments. VelocityTracker1D(0) and MutableVector with a single array argument need a check against the real signatures, because the old calls may not line up with them.

A test should check that slot 6 gives a VelocityTracker1D from both functions. It should also check that an unmatched slot in targetFor gives a MutableVector of capacity 16. The other slots should return the same values as before.